The OTA firmware upgrade screens call their helpers in an awkward, inconsistent style. Receivers get passed in as arguments, as with the caution helpers taking the view binding and the cancel check taking the upgrade state. Plain setter calls also appear where Kotlin property access would read more naturally. Other OTA classes (the meter, console and BaoBiao flows and their view models) do the same.

I want these call sites to read as ordinary member-style Kotlin across the OTA screens. The cleanup must not change behaviour: cancel rules, progress-ring handling and caution text should all work exactly as before.

The detail activity currently switches the caution area with three top-level helpers: `showOtaCautionIdle(binding)`, `showOtaCautionRunning(binding, firmwareType)` and `hideOtaCaution(binding)`. It sets the ring with `firmwareProgressView.setProgress(...)`. Before offering cancel, it asks `allowsUserCancel(state)` in two places, `onBottomButtonClick`'s path and `updateCancelButton`. Each of these is really an operation on one obvious subject: the binding, the progress view or the state. Passing that subject as the first argument hides it. The console and BaoBiao managers and `OtaViewModel` do the same with their own `allowsUserCancel(...)` calls, and with `setBoundNetwork`/`boundNetwork()` accessors.

The behaviour-preserving fix is to turn those helpers into extensions on their receivers and switch to property syntax for the setters. For the console and BaoBiao states, I place the `allowsUserCancel()` extension next to the enum it describes. It keeps exactly the same set of cancellable states: Preparing through SendingData for each, and false for everything else. For the activity, the caution helpers become extensions on the binding type, and the cancel check becomes an extension on the meter upgrade state. I still need to check where the `OtaUpgradeState` version lives and convert it too. Otherwise `state.allowsUserCancel()` will not resolve.

I considered keeping the free functions and only adding extension wrappers. That leaves two spellings of the same rule, and the two could drift apart. I also considered moving the check into the enum as a member. That would be fine for enums I own, but an extension keeps the mapping beside the enum without touching its declaration. It also matches how the managers already expose their own no-argument `allowsUserCancel()`.

One subtlety is name resolution inside `ConsoleOtaManager` and `BaoBiaoOtaManager`. Each already has a member `allowsUserCancel()` with no parameters. With an explicit receiver such as `lastState`, the call can only bind to the state extension, not the manager member, so there is no recursion. Still, I should read those two bodies carefully. For the progress ring, `progress = clamped` and `progress = -1` must go through the same setter that `setProgress` did. -1 is the "cleared" value in `clearProgressRing`, so if the property does any clamping or coercing of its own, the cleared state could break. I need to confirm the view exposes a real property or a getter/setter pair before relying on the assignment. The fallback firmware type of 3 in the status path and the 2% floor in the running path stay as they are.

Beyond this activity, every caller of the old signatures has to move together: `BaoBiaoOtaUpgradeActivity`, `BatchOtaViewModel`'s meter and console callbacks, both managers, and `OtaViewModel`'s cancel check and bound-network handling. Any leftover call to the old free function will fail to compile, which makes the compiler a useful checklist. The error-formatting helpers used here, such as `formatOtaErrorForUi`, keep their behaviour, but I should verify they are still reachable from this package after the reshuffle.

A test should pin down the cancel mapping for every value of each state enum. That means true exactly for the listed early states and false for Idle, Verifying, the waiting/reconnecting states, Success and Failed. It should also confirm that `updateCancelButton` shows "取消升级" only while upgrading in a cancellable state, and that clearing the ring leaves the view inactive with the percent label hidden.